Reactive streams in the engagement panel transition code are still typed with the in-house Observable3 type, while the rest of the codebase is moving to RxJava's Flowable. Local variables holding the height and offset streams of the time range in ViewTransitionController should use Flowable, so the types match what those streams now return and the code keeps compiling.

In attachTo, ViewTransitionController reads the controller's timeRange. It takes heightChanges and offsetChanges, calls observeOn(this.scope) on each, subscribes an OffsetHandler and a ProgressHandler, and adds both disposables to the CompositeDisposable. The intermediate locals are typed as Observable3. The wider migration probably has TimeRange's stream fields and their observeOn return Flowable now. If so, these declarations no longer type-check.

The fix is to retype the three locals to Flowable and import io.reactivex.Flowable. The subscribe calls, scheduler, handlers and disposal stay as they are. I keep the explicit local variables instead of chaining the calls inline, so the change stays a type-only edit like the one in the other files being migrated. The subscribe calls here still assign to StreamSubscription, and I need to check that Flowable.subscribe's return type is compatible with that. A test should confirm that height and offset emissions still reach their handlers on the scope scheduler, and that disposing the bag stops both subscriptions.